Menu entries in the command tree never show their description as a tooltip, even though the renderer sets one. When the pointer hovers over an AbstractMenu node, its description should appear, so users can tell what each menu is for without opening it.

In getTreeCellRendererComponent, when the value is an AbstractMenu, the renderer calls this.setToolTipText with the menu's description. The renderer extends DefaultTreeCellRenderer, so that sets the tooltip on the renderer object itself. But the component the method returns is `result`, which is probably not the renderer itself (it may be a panel or a label from another renderer). The tree asks the returned component for its tooltip, so the text set on `this` never reaches the user.

The fix is to set the tooltip on `result`. Since that is only known as a Component, I guard with an instanceof JComponent check and cast, which needs the JComponent import. A non-Swing result simply gets no tooltip, which is no worse than today. Whether the tree is registered with ToolTipManager still needs a look. A test should render an AbstractMenu value and check that the returned component's tooltip text equals the menu's description.